The test Javadoc comments in the search tests, and in the other test classes, start with short codes such as "S-1", "S-2" and "SR-1". These codes point into a requirements list that readers of the tests do not have, so they explain nothing. Each comment should just describe the behaviour its test checks, in plain words, and keep its meaning.

In SearchTest, four test methods open their Javadoc with a prefix code. searchByName and searchWithoutMatch both carry "S-1", history carries "S-2", and pickResult carries "SR-1". After the prefix comes a plain description of the behaviour, for example that searches are kept newest first, at most 4, across restarts. The prefixes probably tie each test to some requirement numbering. Someone reading the test cannot resolve them, and they go stale if that numbering moves. The description after the colon already says what the test covers.

My fix is to delete each prefix and capitalise the first word that follows. Nothing else in the comments changes, and no test code changes. I could add a lookup table for the codes, but that keeps an outside dependency, and the prose is enough. The same cleanup is needed in ServicesTest, CommissionTest and BuildingTest. Some comments there fold the codes into the sentence itself, such as "I-2 (first 5 house types, then the rest) and HI-1's …" or "RO-1 (…) and RO-2 (…)". Deleting the codes would leave those sentences broken, so they need rewording, not just trimming. This is a comment-only edit, so no new test is needed, and the existing tests should run unchanged.